In the analysis data view, the truncated match lists are held in a local named `listX` in two places. The name says nothing about what the list is, which makes the showMore truncation harder to follow. I'd like clearer naming with no change in behaviour.

In two spots in AnalysisDataBb, the code takes `list` as-is when `option.showMore` is set. Otherwise it takes the first 10 entries for duels, or the first 5 for each team's matches. It stores the result in a local called `listX` and then builds one `itemAnalysisBbMatchValue` model per entry. Nothing in the name `listX` says that this is the subset actually rendered. Next to the nearby comments about limits and duplicate matchId ids, that makes the code harder to scan.

I'm renaming both locals to `shownList` and updating their `forEach` calls. The names are block-local, so nothing else has to change. The take counts, the showMore condition and the id formats all stay exactly as they are, so rendered output and model ids should be identical. Because this is a pure rename there's no new behaviour to test. At most, a compile check and a quick look at both sections with showMore on and off are enough.